The binding classes in the com.symevex.sheplive.databinding package, FragmentHotBinding among them, still import the pre-AndroidX packages: android.databinding, android.support.annotation and android.support.v4.view.ViewPager. If the rest of the project is moving to AndroidX, these classes will no longer line up with the rest of the build. They need to use the AndroidX equivalents so that they compile and link alongside the other AndroidX code. Their behaviour must not change: the same inflate and bind entry points, the same layouts, and the same ViewPager field type in its new package.

FragmentHotBinding extends ViewDataBinding and references several old packages. It imports Bindable and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and ViewPager from android.support.v4.view. Its static factory methods call android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.ViewDataBinding.inflateInternal by fully qualified name, so changing the imports alone would leave those calls pointing at the old library. The need comes from the migration. If the project's dependencies now come from AndroidX, as the sibling binding classes being updated together suggest, these old package names probably no longer resolve.

The fix is a one-to-one package rename. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.v4.view.ViewPager becomes androidx.viewpager.widget.ViewPager. I keep the fully qualified calls qualified and only change their prefix. Rewriting them to lean on the imports would be a wider change to generated-style code with no benefit, and the same shape has to apply across FragmentExploreBinding, FragmentIndexHotBinding and ActivityMyZlBinding. Nothing else changes. Layout ids such as R.layout.fragment_hot, the null/false arguments in the parentless inflate overload, the @Deprecated markers and the method signatures all stay exactly as they are.

The ViewPager type is the one place where callers may notice a difference. Any code that reads the ViewPager field in this binding and stores it in a variable typed with the old support class will stop compiling, so those call sites still need a look. The adapters attached to it probably need to be AndroidX types too. Other binding classes and any hand-written code in the project that still import android.databinding or android.support also have to move in the same pass. A mix of old and new packages would probably leave the project unable to compile or link.

A test should inflate each affected binding through the non-deprecated inflate(LayoutInflater) and bind(View) paths. It should confirm that a non-null binding comes back with the expected root. For this class, it should also confirm that the pager field is an androidx ViewPager. A clean build with no remaining android.support or android.databinding references is the main check.